The search and favourite-list adapters expose a public field `a_3` holding an inner helper class whose only method, `b()`, calls `notifyDataSetChanged()`. Callers can't tell what `a_3.b()` does without opening the adapter. Observers should refresh these adapters through the standard RecyclerView call instead.

Right now `SearchAdapter` holds a public `a_3` field of type `DataSetNotifier`. That inner class has a single method, `b()`, which only calls the outer adapter's `notifyDataSetChanged()`. `SearchResultObserver` replaces `items` and then calls `adapter.a_3.b()`. `MediaListAdapter` has the same pair, used by `FavoriteMovieObserver` and `FavoriteTVObserver`. `notifyDataSetChanged()` is already public on `RecyclerView.Adapter`, so the wrapper adds nothing but an unclear name.

I'll delete the field and the inner class from both adapters. The three observers will call `notifyDataSetChanged()` on the adapter directly, and I'll update `MediaListAdapter`'s doc comment to match. I'm not switching to a diff-based update here, because that would change behaviour beyond this cleanup. In `SearchResultObserver`, `fragment.s0()` for the toast context also becomes `requireContext()`. Anything else that references `a_3` must change too, so I'll search the project before building. A test should check that replacing `items` through an observer still refreshes the list, and that an error resource leaves the earlier contents in place.